The click listener for the delta calibration dialog still carries clutter that does nothing: an unused companion lookup, a redundant local copy of the fragment, and a null check on a field that is never null. It should be removed across the calibration UI so the click handling reads plainly and no longer depends on the Kotlin runtime helper.

Right now DeltaCalibrationClickListener.onClick, in both the background-consume case 0 and the default dismiss path, reads DeltaCalibrationFragment.Companion into an unused local, copies this.fragment into a local that shadows the field, and calls Intrinsics.checkNotNullParameter on it with "this$0". The companion is an empty class, and the check only fails if the field is null. So case 0 effectively just returns, and the default branch reads fragment.callback and only acts if it is non-null, which already covers the state after onDetach(). I plan to make case 0 a bare return and let the default branch use the field directly. That keeps the existing callback null guard as it is and drops the kotlin.jvm.internal.Intrinsics import.

The Companion class is being deleted from DeltaCalibrationFragment, so every reference to it has to go, including the one in StepClickListener. The same cleanup applies there and in CorrectionMenuClickListener, and the DEFAULT_INT constant is also going away from CorrectionMenuFragment. A test should pin down three things: action 0 invokes no callback, the dismiss action calls onCancel when a callback is set, and it does nothing once the callback is null.